The Epoxy controllers for the crop menu and editor navigation import EmptyList and Function1 from bare packages named collections and functions. These do not resolve to the Kotlin standard library types. Every model field write is also preceded by a redundant onMutation call. The controllers should import the real Kotlin runtime types and build their models with plain field assignments, so the code compiles against the actual dependencies.

In CropMenuEpoxyController the imports are collections.EmptyList and functions.Function1. These should be the Kotlin runtime's kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. The same wrong collections import appears in the editor navigation controllers, and probably in other files too. That is worth a project-wide search. Inside the build loop, the controller calls model.onMutation() before each write to icon, title, itemSelected and clickListener. Epoxy's guard against changes after add() only matters once the model has been added. Here every field is set on a fresh CropItemViewModel before this.add(model), so those calls protect nothing, and I drop them. I also reword the comment so it only says that fields are set before add(), because Epoxy rejects changes to a model once it has been added. I keep the null-title IllegalArgumentException and the assignedAttributes.set(0) bit unchanged.

I make the same edit in EditorNavigationEpoxyController and leave its assignedFlags bit in place. Tests should check that a null title still throws, and that only the row whose cropItem equals getSelectedRatio() ends up with itemSelected. They should also check that each model carries its icon and click listener. Finally, the module should compile with the kotlin imports.